After saving a list of visited cities with more than three entries, reading it back returns one city too many. The extra entry is empty or left over from an earlier, longer save. Saving and then reading a list should return exactly the entries that were kept, and nothing from before.

Right now `setArray` stores `preName+"size"` as `array.size()` before the trim. The trim drops the last element when there are more than three. So whenever trimming happens, the stored count is one higher than the number of entries written. `getArray` presumably reads as many keys as the count says. It then reaches one index that this save never wrote, and picks up either nothing or a stale city from an earlier save. The fix is to store the size after the trim. That way the count equals what the loop actually writes.

I could instead clear every index key beyond the new count. But the count is still wrong, and fixing it fixes the read at its source. A save that needs no trim behaves the same in either order.

The test should save five cities and then four under the same key. It should check that the read returns three entries, with 成都市 first and 广州市 third, so that no city from the first save leaks into the result.